ImageItem has parameter and local names that hide what they mean. In paint, a local named x_ holds the y coordinate, and a comment is needed to warn readers about it. The first parameter of layout is named win_, and the boolean in applyStyle is named b_. Readers misread these, and they make edits error-prone. I want the names to say what they mean, with painting, layout and styling behaving exactly as they do now.

In paint, the code copies y into a final local called x_, with a comment admitting that it holds the y coordinate. Every drawImage call then passes x_ as the vertical position. That alias adds nothing: y is only read in this stretch, never reassigned, so the drawImage calls can take y directly. I'll drop the local and its comment rather than rename it to something like drawY, because a second name for the same value is the confusion itself. The horizontal math stays untouched: x2 = x + scrollOffset, the centered branch using x2 + (h - x2)/2, and the right-aligned branch anchoring at h.

In layout, win_ becomes firstWidth. That is probably what the value is, but I should check the callers and the base declaration in Item before settling on the name. In applyStyle, b_ becomes own. It gates whether textColor and font are taken from the attributes, and it is passed through to super.applyStyle. ProgressBar uses the same signature, so I'll name it own there too for consistency. These are parameter renames only, so overriding and every call site are unaffected. No test needs to change. What a test should pin down is that images still draw at the same coordinates in all three alignments, and that the clip is still restored when overflow is nonzero.